The feedback screen, like the other secondary screens, extends a support-library activity under the cryptic name android.support.v7.a.v. It sets up its toolbar through single-letter calls a, g, c and d. That makes the screen hard to read and maintain. The screen should use the standard, readable AppCompat activity and action bar API, and its toolbar should behave exactly as before: an up/back arrow shown, default title hidden.

Right now the feedback activity extends android.support.v7.a.v and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it calls a(toolbar), then g(), then c(true) and d(false) on the result. From the surrounding setup I read these as installing the toolbar as the action bar, fetching it, turning on the home-as-up arrow and hiding the title. The custom hk_normaltitlebar view and the hk_back navigation icon are added right after, which fits that reading. Nobody can tell this from the names, though. I'll switch to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and retype the field as android.support.v7.app.ActionBar.

I won't wrap the odd names in helpers. The same pattern repeats in many activities, so I'm doing the identical rename in each of them: about us, favorites, report driver, web view, special request, verification code and authentication number. I still need to check the remaining screens and any other uses of the old types. A quick check should confirm that each screen still shows the back arrow and no default title.